When a download is requested for a file that is already in the audio cache, the service still raises its download notification. It answers with ALREADY_IN_CACHE, and no download ever runs, so nothing takes the notification down again. The same happens when a request is refused. The user is left with a download notification that stays up with nothing behind it. Only a request that actually queues a download should show the notification. The tests should cover the cache-hit case and must not leak broadcast receivers or cached state from one test into the next.

Today `download` in AudioCacheService calls `startForegroundNotification` right after the `isPending` check, before it looks at the cache or at storage. The old comment says so plainly: every call that gets past the pending check raises activeDownloads by one. The count only comes down again on a download's end event. A cache hit returns early with ALREADY_IN_CACHE, and a request is refused when storage is unavailable. Neither produces such an event, so the counter never falls back and the foreground notification stays.

The fix I want is to start the notification only inside the `Storage.isAvailable()` branch, just before the item is set to QUEUED. That is the one path that hands work to a downloader and will later deliver DOWNLOADED, ERROR or CANCELLED. I could instead lower the counter on each early return. That would scatter matching increments and decrements across several exits, and any new early return would bring the leak back. Tying the increment to the point where a download is actually queued keeps the rule simple: one raise per queued download, one end event to lower it. A pending URI still returns before all of this, as it does now.

In the test, the already-cached case should pin this down. After `runStarted()` and the ALREADY_IN_CACHE event, `shadowOf(service).isForegroundStopped()` should be true. The test also still checks that the server was hit only once. If the increment stayed at the top of `download`, that assertion would fail, which is the point.

Test isolation needs attention too. At present each test registers a receiver with the process-wide LocalBroadcastManager and tracks every service it builds in a list. tearDown then unregisters the receiver and destroys those services. Services from earlier tests stay registered with the manager and in the shared static maps. I'd rather make each test start the way a new process does. In setUp I clear the LocalBroadcastManager singleton's `mInstance` field by reflection, so stale registrations vanish along with the old manager. I also clear the shared cache entry with `putCache("audio_cache.dat", null)` and build a single controller. tearDown then only closes the server. The reload test, which simulates a new process, destroys that controller and builds a fresh service directly. The reflection depends on that private field name, so a library upgrade could break it. That seems acceptable in test code, and it fails loudly if it does.

The cancel-during-download test currently waits until the item's status reads DOWNLOADING. Whether a PROGRESS broadcast has already landed in `events` at that moment probably depends on timing. The server holds back the rest once the first 2 MiB chunk goes out, so I'll wait for a PROGRESS event itself. Unless the loop runs out its 1000 rounds, that event is in the list once it ends. I then remove the exact entry, "FileDownloader.PROGRESS 2097152/3145728" plus the item name and "long.mp3", and assert on its removal. The remaining sequence can then be compared exactly as before: DOWNLOADING, then two CANCELLED events, and no ERROR.

What else needs a look: any other caller or path that relies on the notification being up before the cache check. Also the other tests that count events or check foreground state, since a refused request no longer touches the notification.